On the contact details screen, the primary "Text" messaging row, the first one under the messaging header, does not show its icon, while the row is meant to carry one like the other rows. The icon should be visible so the main way to message the contact is easy to spot.

The contact details screen fills the messaging_content container with a header followed by one row per messaging persona. The primary "Text" persona is the first row after the header, so it is child 1, not child 0. Its icon view ends up hidden. The cause is probably in how the rows are built. The first persona may be treated as a special case that leaves the icon out, or the visibility may be keyed to the wrong position, and the header's offset would make that easy to get wrong. I still need to look at the row-building code to find the exact cause. I will fix it there, at the root, rather than forcing the icon on after the fact. That way every persona row follows one rule.

The test belongs in the existing ContactDetailsActivity test in FrontendScreensTest, right after setup() and before the remove-contact click, since that click finishes the activity. It takes child 1 of messaging_content, with a comment saying the header comes first, and asserts that R.id.icon is VISIBLE. That check only works if the rows are direct children of the container after setup(). I should confirm this, because an adapter-backed view might not have its children laid out under Robolectric.